When a notice detail screen opens without a usable cached copy and the detail request fails, the user gets no visible network error or "重试" retry prompt and can't recover. The error state with retry should always be visible after a failed load.

On open, the activity parses and shows a cached `dto` only when the condition before `getEnterpriseNoticeDetail()` holds. Otherwise `dto` is left as it was, which may be stale or partial. In the response path, a null `dto` calls `mProgress.error(...)` with "网络连接异常" and "重试", but nothing switches the screen out of its loading state. So the error UI is probably set up but never shown, and the page looks stuck. I'll call `showContent()` right after `mProgress.error(...)` so the failure branch makes the error view visible, as the success path presumably does after `parseResponse`.

I also want `dto` to be null whenever the cache condition fails, so later null checks mean "no usable data". I'll set it explicitly in that else branch rather than touch the condition itself. I still need to check how `showContent()` relates to `mProgress`, to be sure it reveals the error view and doesn't hide it. A test should cover a cold open with no cache and a failed request: the error with retry must be visible, and tapping retry must reload.